The dispatcher factories in com.telravik.di are written against placeholder types, unnamed.ModuleProvider, unnamed.Dispatcher and unnamed.ComposeUtils, not the real Dagger and coroutines APIs. That keeps them from plugging into the Dagger graph as ordinary providers. The IO dispatcher factory should implement Dagger's provider contract, return a kotlinx CoroutineDispatcher, and apply Dagger's standard null check on the value returned by @Provides.

DispatcherModule_ProvidesIoDispatcherFactory implements ModuleProvider and exposes get() returning a Dispatcher. The static providesIoDispatcher() calls DispatcherModule.INSTANCE.providesIoDispatcher() and checks the result with ComposeUtils.checkNotNull before returning it. None of those three types is the real one. A component built by Dagger probably expects dagger.internal.Provider and a CoroutineDispatcher binding, so this factory will not line up with the rest of the graph.

I'll switch the imports to dagger.internal.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions. The class will implement Provider, and get() and the static method will return CoroutineDispatcher. The null check becomes Preconditions.checkNotNullFromProvides, Dagger's own check for @Provides results, instead of a generic one. I'm keeping the stateless InstanceHolder singleton as it is. The same rename has to happen in the Main and Default dispatcher factories and in the Room, Routes and RemoteConfig factories, including the fields and create() parameters typed as ModuleProvider. A test should check that get() returns the module's IO dispatcher and that a null from the module throws.